When an escrituração has no I001 yet but already holds a later block such as P001, generating Bloco I adds the I001 after that block. The records stand in the order they were stored, so the file lists I001 after P001. Validation then reports order pendências ("… deve vir antes …"), and the user gets an escrituração that the generator itself made invalid. The same happens when the tax assessment adds a missing M001. A block opening record that is newly made should land where the layout puts it, so validation raises no order complaint.

Today VerificadorBlocoI looks among the children of the 0000 for an I001. If it finds one, it rewrites it with IND_MOV 0 and deletes the I010s whose CNPJ it is about to regenerate. If it finds none, it calls incluirRegistro under the 0000. AcaoApuracaoImposto.gravar does the same for M001, except that it never marks an existing M001 as having data. The records come out in id order, so a freshly included I001 or M001 gets the highest id and is written after every block already there, including ones the layout puts later, like P001.

I don't want to give the writer a sort step. Stored order is the file order throughout, and changing that contract is riskier. Instead, a shared helper in UtilRegistros, abrirBloco, returns the block's id. It reuses and marks an existing opening record. When it has to make a new one, it takes the layout order from descritor.getMetadadosRegistros(), and for every sibling block that ranks after the new one it stores a copy under the 0000. It then repoints the old block's children to the copy through a new persistence key, moverRegistrosFilhos, and deletes the old block. Because the children keep their own ids and only get a new parent, their subtrees should survive intact. Walking the siblings in stored order keeps the relative order of the blocks that move. The SQL behind moverRegistrosFilhos still needs adding to the persistence configuration, and the ChavesPersistencia enum needs the new name.

There are a few edge cases. The 0000 may have no children yet, so the helper treats that as an empty list. Blocks that rank before the new one are left alone. Both callers switch to the helper, which also means an existing M001 now gets IND_MOV 0. VerificadorBlocoI drops its own loop and its Campo import.

For the test, the fixture escrituração in GerarBlocoITest gains a P001 under the 0000 and still has no I001. After generation the stored sequence should show I001 before P001, followed by the I001 subtree. Running validarEscrituracao should then show no pendência containing "deve vir antes", which pins the actual user-facing symptom and not just the id order.